In the reset-password screen, the field that remembers how far the login panel was shifted when the soft keyboard opened has a name suggesting it holds the keyboard height. It actually holds the translation applied to the panel. The misleading name invites misuse when the slide-back animation is edited. It should be renamed to describe what it stores, with behaviour unchanged.

When the keyboard shows, the listener slides rl_login on "translationY" from 0 to offset minus softKeybardHeight and stores that same value in lastKeyboardHeight. When the keyboard hides, it fades iv_icon back in. If the stored value is non-zero, it animates rl_login from that value back to 0, then resets the field to 0. A comment already explains that the field holds the translation, not the keyboard height. That comment is needed only because the name is wrong. A reader who trusts the name could feed the raw keyboard height into the hide animation and make the panel jump.

I am renaming the field to lastTranslationY. The name then matches the property being animated and describes what the field holds. The two comments can stay, because they still read correctly. The declaration and every read and write in this listener change together. It is probably worth searching the rest of the class for other uses before renaming. The zero check, the reset and the animation values stay the same, so behaviour is identical. Any test would only need to confirm that showing and then hiding the keyboard still returns rl_login to a translation of 0.